If a player changes settings and later sets every one of them back to its initial value, the settings file saved earlier is left in place. The next app start then loads those old non-default values. Returning everything to defaults should persist across restarts.

Right now the save method skips the write when every field still equals its declared initial value. The deleteFile call on fileName comes only after that check. So in the all-defaults case it returns before the old file is touched. Whatever was written by an earlier non-default save survives, and the next load reads it back. The cause is purely the ordering.

I'll call fileHelper.deleteFile before the defaults check. The skip then leaves no file, and a load with no file shows the defaults. I prefer this to dropping the skip and writing a file full of defaults, because the skip and its note about settingsFixes staying unchanged can stay as they are. On the defaults path settingsFixes is still not cleared, so each later call deletes again. SaveFileHelper's deleteFile is documented as removing the file "if it is there", which probably makes a repeat delete harmless. I'll update the comment on the check so it says the file stays removed.

A test should change a setting with a tap, tap it back to its initial value, start as a new process, and expect the default label and colour. Ideally it also checks that the settings file no longer exists.